When I delete a shared reminder that has already rung, its notification stays in the notification shade. The reminder is gone from the list and from the server, but tapping the notification leads to a reminder that no longer exists. Deleting a shared reminder should also clear its notification, just as one would expect for a local reminder.

Notifications are keyed by the reminder's local id: a shared reminder that rings is shown through GeobellUtils.showNotification with its localid. Today the long-click handler in GeoBellMainActivity checks Sharem first, because a Sharem is also a LocalRem. For a shared item it puts only rem_id into the bundle. In DIALOG_CONFIRM_DELETE a missing key reads as 0, so localId is 0 for shared reminders, and the delete path cannot know which notification to cancel. I could look the local id up from the remId through the DAO inside the dialog. But the Sharem already carries localid, so putting local_id next to rem_id is simpler. I'll update both comments to say this.

One edge case needs a check. Shared deletes now arrive with both keys nonzero. The confirm handler has to still choose the shared path, probably by testing remId first, and it has to cancel the notification for localId. If it only deleted locally whenever localId is set, shared reminders would stop being removed on the server. The test should show a notification for the shared reminder's localid, delete it through a long press and confirm, wait until the remid is 0, and then assert that the NotificationManager holds no notifications. It should also keep the existing checks that "from bob" is gone from sync and from the screen.